In the bestiary screen test, the caret-blink check declares its collection with fully qualified java.util names, while every other type in the file is imported. Tidy it so the test reads consistently with the rest of the file. Behaviour stays unchanged.

The caret-blink part of the BestiaryScreenTest test writes java.util.Set<Integer> and new java.util.HashSet<>() in full. It collects the fill counts from mc.renderScreen(0, 0) over 12 frames, 100 ms apart. Then it asserts that exactly two distinct values appear, meaning the caret is visible in some frames only. The file already imports List and Optional from java.util, so the inline qualification is just noise. It probably slipped in when the check was written quickly.

I'll import Set and HashSet next to the existing java.util imports, in alphabetical order, and use the short names at the declaration. I'm keeping the HashSet collection rather than restructuring it, for example into a stream, because the loop with Thread.sleep is clearer as it is. No name clash is likely, but the file still needs to compile cleanly with the new imports. No new test is needed, since the existing assertion on fills.size() keeps covering the blink behaviour.